When the focus projection screen opens from a page link that already names the device's code, for example a castCode query parameter, the user still has to type the code by hand. The code should appear in the input field, ready to submit. Separately, the screen keeps only the current share status and forgets what came before. It should also remember the previous status, so that a move such as from running to idle can be told apart from a screen that was never sharing. Stopping a projection should be logged, along with why it stopped.

Right now onCreate finds the code input, the submit button and the status text, then attaches the activity to FocusInterface. It never looks at the intent's data. refreshShareView works out the status from isPreparing and isSharing and writes it straight into shareStatus, which loses the old value. stopSharing calls stopProjectionReq and refreshes the view, and nothing is logged.

For the link, I read getIntent().getData(). I check that the Uri is non-null and hierarchical before I call getQueryParameter, because getQueryParameter throws on opaque URIs. I only fill the field when castCode is non-empty, so a link without it leaves the field as the layout has it. I set the text before attachActivity and before the click listener is wired up. The user still presses submit, and the code does not auto-submit. Filling the field is the smaller and more predictable behaviour. A malformed or stale code then fails the same way a typed one does.

For status history, I add a lastShareStatus field and split the view update into updateShareStatus(status, previous). That method stores the previous status, assigns the new one, and renders the text exactly as before. The text is the cast-code tips when idle or when there is no code, otherwise the projecting title plus the code. refreshShareView becomes a thin caller that passes the current shareStatus as the previous one. I take the previous status as a parameter, not reading shareStatus inside. That lets other paths, probably engine callbacks elsewhere, report a transition with their own previous value. Stopping goes through stopLocalProjection(reason), which logs through the existing log helper under logTag and then does the old work. stopSharing passes "stop click". I also add a TAG alias of logTag, probably for code that refers to that name. Any callers that set shareStatus directly should move to updateShareStatus, and those still need a look.

Tests should check several things. A link carrying castCode pre-fills the input. An opaque URI or a missing parameter leaves the input alone and does not crash. After a refresh that goes from running to idle, lastShareStatus is Running and shareStatus is Idle. The status text is unchanged for each state.